The PDF reader screen has three problems. The edit-guide overlay can appear while the loading animation is still running. It also appears when the edit button is hidden, so it points at nothing. The "More" menu cannot take the user to a specific page, even though the reader knows how many pages there are.

The wanted behaviour: the guide appears only after the previews are on screen and the loading overlay is gone, and only when the edit button is offered. The More menu lets the user pick a page and jumps the reader to it. The screen should also build against the current helper APIs the rest of the app now uses.

Right now, once the observer on the app view model's current file fires, the screen opens the document and asks `viewModel.loadPreviews` to build thumbnails. It calls `showEditGuideLater()` from that loader's completion callback. That callback is unrelated to what the user sees. `showPreviews` separately waits until at least `needTime` has passed since `startTime` (5000 or 3000 ms depending on source) and only then fills the thumbnail adapter and calls `hideLoadingAnimation`. So the guide can be scheduled while the loading overlay is still up. Nothing checks whether the edit button is even shown, so a file without editing still gets a guide aimed at a missing button.

I'm moving the trigger to the end of `showPreviews`, after `hideLoadingAnimation()`, and guarding it with `!editButtonHidden`. That is the first moment the overlay is gone and the thumbnails are real. The loader's callback becomes empty. I considered keeping the call in the callback and adding a delay, but any fixed delay would race the minimum-display wait in `showPreviews`, so tying it to that function is the honest ordering. One edge I still need to check: `previews` can emit more than once, and each emission would now schedule the guide again. `showEditGuideLater` probably remembers whether the guide was already shown, but I have to confirm that rather than assume it. The guide dialog itself will use a different component, and I'll check the guide layout still suits it.

For the More menu, `AppUtils.showMoreDialog` currently gets the file and an empty lambda. I'll pass `pageCount` and a callback that calls `muPDFReaderView.setDisplayedViewIndex(page)`. That is the same call the thumbnail click uses, so navigation goes through one path. Whether the dialog hands back a zero-based index has to match what `setDisplayedViewIndex` expects. I'll look at the dialog side when I change its signature.

The rest is moving this screen onto the same readable APIs the sibling screens are switching to. The immersion-bar setup uses unclear short calls (`u3`, `T`, `Y2`, `V2`, `b1`); they become `with`, `fitsSystemWindows`, `statusBarView`, `statusBarDarkFont` and `init`. The status-bar view now targets `titleParent.topLine` instead of `statusBarView`. The adapter's `j0`/`C()` become `setOnItemClickListener` and `items`, and `showPreviews` assigns `items = list` instead of clearing and re-adding. `scrollThumbnailIntoView` mutates `isSelect` on those same objects. With assignment, the adapter shares the caller's list, so any mutation there is visible to whoever emitted it. I'll confirm nothing else relies on a separate copy. On the Lottie view, `U()`, `N()` and `C()` become `playAnimation`, `isAnimating` and `cancelAnimation`. The scan ad in `hideLoadingAnimation` still fires only while the animation is running.

The renames also reach shared code. `ReviewPrompter.onLeave`/`prepare` become `showReviewAfterBack`/`recordReviewBack`. `getRefreshData()` becomes `refreshFiles`, `getCurrentFile()` becomes `currentItem`, and `getPreviews()` becomes `previews`. `viewModel.setCurrentFile` becomes `saveMetadata`. Those definitions change alongside this screen, and every other caller needs updating in the same pass or the build breaks.

Tests should pin down the following. The guide never shows when the edit button is hidden. When the button is offered, the guide is requested only after the loading overlay is gone. Choosing a page from the More menu moves the reader to that page. Tapping an already-selected thumbnail does nothing. Back navigation still sets `RESULT_OK` and posts to `refreshFiles` after the review prompt callback runs.